Several fragments open their SharedPreferences with a bare 0 as the mode argument. A reader has to remember what 0 means. The code should state the private mode by name, so the intent is plain and the call sites look the same across the fragments. Behaviour must not change.

In XiangJiFragment's onCreate, the preferences named by SHAREDPREFERENCES_NAME open with mode 0. The code then reads first_login, CustomerID and SessionId from them. The framework's private mode is defined as 0, so the literal and the constant open the same file with the same access. The only problem is readability: a bare 0 hides the choice of access mode, and someone scanning the code cannot tell whether private was intended. I swap the literal for Context.MODE_PRIVATE and add the import for Context. I do not change the preference name or the keys read. That keeps stored data compatible with earlier installs.

FeiXiuFragment does the same thing for both SHAREDPREFERENCES_NAME and SHAREDPREFERENCES_FLAG, so I update it in the same pass. Other call sites with 0 probably exist, and I still need to search the project for them. A test only needs to confirm that saved values are still read back after the update.